The main screen's tests do not cover two things the driver gets from a session update: the status tip shown when the map tab opens, and the notification the server sends. If either breaks, nothing catches it. I want the main screen test to check that an accepted order's tip text appears in a popup once the driver switches to the map tab. I also want it to check that a server notification is posted with the title and text the server sent. Each test must start clean, with no tip already marked as shown.

The main screen test class already drives a fake session. It sets up an order in hand, binds the driver service the way the app does, opens the main screen and settles on conditions. It covers the map tab's orders, the tab bar, the Order tab and the exit question. It says nothing about the status banner or about notifications, even though both come from the same update the other tests use. The class comment lists what is covered, so I extend it to name the update's status tip over the map tab's start and its server notification.

The status banner probably remembers which tips it has shown and keeps a gate, and that state lives across the process. In a Robolectric run, every test shares one process. A tip shown in one test would then stay hidden in the next, and the result would depend on test order. The setup already resets process-wide fields such as lastLocation and isBackgroundRestricted to how a new process starts. I add a reset of StatusBannerPresenter there too, so each test starts with nothing shown and the gate open. Clearing this per test, rather than in each new test, keeps the rule in one place.

For the tip, I put a known string on the accepted order's driver. I open the main screen and wait until CurrentOrderFragment is the shown tab, because an accepted order lands on the Order tab first. Then I click the navigator item in the bottom navigation and settle until the latest popup window is showing and its content holds that string. I check the text rather than only that some popup is showing, so an unrelated popup cannot pass the test. I also use settle, not an immediate assert, because the banner probably appears after the tab switch finishes.

For the notification, I give the login a title and text pair and bind the driver service. Posting probably goes through the service, so without the bind nothing is posted. I then open the main screen and settle until the shadow NotificationManager holds a notification whose EXTRA_TITLE and EXTRA_TEXT both match. Matching both fields on the same notification, with any() over all of them, avoids depending on the notification id or channel, and it ignores any other notifications the service may post. This needs imports for Notification, NotificationManager and StatusBannerPresenter, and nothing outside the test file should need to change.